The battery notification card has a restore button, but pressing it does not bring back the settings that were saved when saver mode was turned on. Today the only way to undo saver mode is to tap the active mode's switch again. The restore button should do exactly what that switch does: put back Bluetooth, haptic vibrate and sound, auto-brightness, brightness level, screen timeout and ring volume as they were, set auto-rotate off, and turn saver mode off. It should then close the card. Users expect the notification's button to actually undo saver mode.

Right now the whole restore sequence sits inline in ClickDispatcher, under the branch where the clicked mode equals BatterySaveManager.mode and saverSwitch is on. It reads the OLD_ keys from AppPrefs.prefs with fallbacks. Brightness falls back to 50 and timeout to 60. Ring volume is stored as a percentage and turned back into a stream level with integer division, inside a try/catch so a failure only gets logged. Auto-rotate is forced off because no old value is kept for it. Only after all of that does it call BatterySaveManager.open(false). The notification's restore button has no access to any of this, so it cannot reach the same behaviour.

I could copy the block into the notification's click handler. But two copies of the settings list would drift apart as soon as a new OLD_ key is added. The manager already owns the saver state and open(), so I'll move the sequence into BatterySaveManager as restore(). ClickDispatcher then calls it in place of the inline block, and the notification's listener calls it too. The body stays as it is, including the order: settings first, then open(false), so listeners see the flag cleared only once the system values are back. In the manager file this needs imports for Context and AudioManager. It also needs DimenUtils under the alias Utils, so the moved lines keep compiling unchanged.

The notification path runs from ClickRouter case 19 on NotificationBatteryActivity. It should only restore when saverSwitch is true, so pressing the button with saver mode off does not overwrite current settings with stale or default snapshot values. It closes the card either way. The activity's listener hook is onLayoutReady, and I still need to check that SwipeActivity really calls that hook, or the button never gets a listener.

A test should cover several things. Calling restore() applies each OLD_ value and leaves saverSwitch false. A missing prefs object falls back to brightness 50, timeout 60 and ring 50%. The ring level for a max of 7 and a saved 57 comes out as 3. An exception from setStreamVolume still lets auto-rotate and open(false) run. The router's case 19 skips restore when saverSwitch is off.